The composable functions in this module, such as MainScreen, refer to Kotlin's runtime through short, unclear names. Callback types are written as b7.a_2<s6.j_2>, null checks go through c7.h.e, lambda classes extend c7.i_2, and callbacks return s6.j_2.a. Nobody can tell from reading that these mean Unit, a parameter null check and a lambda base class. The code should use the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda throughout, so signatures read clearly. Behaviour must stay the same.

Right now MainScreen takes two b7.a_2<s6.j_2> callbacks. On entry it calls c7.h.e on audio, onAudioClick and onSettingsClick with each parameter's name. The restart scope builds a local Recompose class that extends c7.i_2 with arity 2 and returns s6.j_2.a. From how they are used, these are probably the Unit type and its singleton, the not-null parameter check, and the lambda base class. I am going to swap each for its standard Kotlin runtime counterpart: Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Lambda. I will also add the three imports.

I am not adding a wrapper or alias around the old names, because that would keep the unclear indirection. Using the standard classes means the signatures read as ordinary Kotlin function types. The parameter-name strings passed to the null check stay as they are, so any exception message keeps naming the right argument. The arity passed to super in Recompose stays 2. The call back into MainScreen with changed | 1 is unchanged. The b7.a_2 and b7.p_2 interfaces are not part of this work.

The new callback type b7.a_2<Unit> has to match what callers pass. So the same swap has to happen in the sibling composables: AudioListItem, personagemItem and dialogPersonagemBloqueado. Their s6.j_2 and c7 imports need the same treatment, and the comment in the dialog that mentions c7.h.e needs updating. Other files still need a look for leftover uses. A test should confirm two things. First, passing null for any of the three MainScreen arguments still throws and names that argument. Second, a recomposition still calls MainScreen again with the same arguments and returns Unit.INSTANCE.